The home screen's tab bar offers devices, cloud, album and profile, but it has no way to start remote playback of recorded video. To watch recordings, users have to go through other screens. Home should get its own playback tab, placed right after devices. It should let users pick cameras or channels, a time range, the stream and the kind of recordings. Starting it should go straight into remote playback of the chosen nodes that have recordings.

Right now initView in Nknet914MainHomeActivity builds four titles and four fragments in matching order: device list, cloud, album, mine. The tab bar maps index to fragment, so a new tab needs a new title and a fragment at the same position. Nknet914SelectPlaybackFragment already does the picking. It searches each chosen node's recordings and packs playNodes, the start and end times, videoList and the stream type into an Intent. Today it always ends with setResult and finish. That suits a host activity that wants a result back. On home it would close the main screen. So the fragment should check whether its activity is Nknet914MainHomeActivity and, if so, start Nknet914AcRemotePlay2 with that same Intent instead. Reusing the fragment is better than copying it into a new home-only screen. I also need a tsstr0723_tab_playback string, and the class comment should list the new tab.

Inserting at index 1 moves cloud, album and mine up by one. So the tab-count test has to expect five, with the fragment types in their new order, and anything that selects tabs by index probably needs a look too. A new test should check three things. Pressing start with nothing checked shows the choose-device toast. Checking three rows where only two devices have recordings for today launches remote playback with exactly those two nodes in order. The remote screen then builds one player per node.